The bill list has three problems. When the screen comes back into view it reloads whatever page was last loaded, instead of showing a fresh list from the top. A scan query that finds several orders does not display them. A later-page response that arrives before any list is stored can crash on append. The list should refresh cleanly, show scan matches, and never crash here.

Right now `onResume` calls `fetchOrderList(mPage)`. If the user has paged down and then returns from a detail screen, only that later page is requested. Its response goes into the append branch and lands on top of whatever `mOrders` holds. I want resume to go through `refreshBillList()` instead. That is probably the existing pull-to-refresh path that resets to `FIRST_PAGE`, so the list is rebuilt from the start. I still need to check that it resets `mPage` and clears any stale search state.

In the scan branch, when the result isn't a single order to open directly, the code calls `mAdapter.setOrders(mOrders)` while `mOrders` still holds the previous list. The scanned orders are never displayed. I'll assign `orders` to `mOrders` first, and update the comment that says scan results aren't stored.

In the general branch, a response for a page other than `FIRST_PAGE` calls `addAll` on `mOrders`. If `mOrders` is null at that point, it crashes. I'll treat a null `mOrders` the same as the first page and replace the list.

One caveat: a scan list stored in `mOrders` might not accept additions if a later append hits it. That needs a look.

Tests should cover three cases. Resuming after loading several pages shows page one. A multi-result scan shows exactly those orders. A later-page response with a null `mOrders` replaces the list rather than throwing.